The player screen's helper classes read awkwardly. They use a verbose explicit Function1 implementation and methods called invokeSuspend that suspend nothing. Rename and simplify them so the player code reads like ordinary Kotlin and is easier to maintain, with behaviour unchanged.

Right now HandleLinkReference implements kotlin.jvm.functions.Function1<String, Unit> by hand. It has a private field assigned in an init block and an invoke parameter named p1. PlayerFragment passes HandleLinkReference(this)::invoke to setLinkedText, which wraps an object that is already a function in a second function reference. SetMediaSourceCoroutine and SetMediaUriCoroutine each expose invokeSuspend. It is a plain, non-suspending method that calls exoPlayer.setMediaSource or fragment.setMediaSource. The name suggests a coroutine body that isn't there.

I'll make HandleLinkReference extend the (String) -> Unit function type with a constructor property and a parameter named link. Then the fragment can pass the instance straight to setLinkedText. I'll rename both invokeSuspend methods to invoke and update the two call sites in onViewCreated. I'm not making invoke an operator, so callers still write .invoke() explicitly. Other callers of invokeSuspend or of HandleLinkReference's p1 name probably don't exist, but I should search to be sure. A test should check that tapping a description link still reaches handleLink with the same string. It should also check that both the HLS branch and the plain-URI branch still set a source before prepare and play.